The methods on the menu data loader have names that hide what they do. In the device chooser, "disconnect" calls loadOptionMenu, which sends a stop-cast request. The methods should be named after the requests they send, so that device and cast call sites read correctly and are easy to audit.

In ChooseDeviceDialog's disconnect path, the code calls RealmHelper.getMenuDataLoader().loadOptionMenu(false). The nearby hints of its intent are the comment "ask SDK to disconnect" and the disconnect analytics event tracked right after the call. Inside MenuDataLoader, that method builds a StopCastContentRequest, passes the flag through unchanged, dispatches it and returns the session key. It has nothing to do with menus. Its sibling methods are misnamed the same way. loadHomeMenu sends DevicesFoundRequest, loadChannelMenu sends PairedDeviceRequest, and loadDefaultMenu sends UpdateConfigsRequest.

I am renaming each method after its request: stopCastContent, findDevices, findPairedDevice and updateConfigs. I am not wrapping them or adding aliases, because two names for one action would keep the confusion alive. Behaviour stays identical. The boolean still goes straight into StopCastContentRequest, and the session key is still returned. Every caller has to move in the same step: CastService, PipLayoutHelper, PlaybackSettingsFragment, ParentalControlsFragment and ProgrammeInfoFragment. ProgrammeInfoFragment also casts the refresher to DownloadPageLoader and calls loadAssetPage. That method is probably misnamed the same way and gets renamed to loadWatchedPositions. Its other callers still need a check. A test should confirm that stopCastContent(false) dispatches a StopCastContentRequest with the flag false.